Price values sent with analytics events come out with a comma as the decimal separator on devices set to locales such as German or French, for example "2,99" instead of "2.99". Analytics needs a consistent numeric format whatever the device locale, so the separator should always be a dot.

The helper divides `priceAmountMicros` by one million and formats the result with a `DecimalFormat` using the pattern "#.######". That constructor takes its symbols from the default locale, so on devices whose locale uses a comma as the decimal separator the string carries a comma. A downstream consumer probably expects a parseable, dot-separated number, so those values get misread or dropped. I don't want to switch to `String.format` or `Double.toString`, because they would change the trimming behaviour and could produce scientific notation. Keeping the same pattern and passing `DecimalFormatSymbols` for `Locale.US` fixes only the separator and keeps the up-to-six fraction digits. The grouping separator isn't an issue, since the pattern has no grouping.

The existing comment about the locale-dependent separator has to be updated to say the separator is now always a dot. A non-numeric input still throws `NumberFormatException` from `Double.parseDouble`. A test should set the default locale to something like `Locale.GERMANY`, format "2990000", and assert the result is "2.99". It should also check that a whole amount such as "1000000" gives "1" with no trailing separator.